The ad lifecycle manager and the code that binds it to an activity refer to lifecycle types whose names (`c_2`, `b_2`, `j`) are unclear and are not the public androidx lifecycle API. As a result, binding ad cleanup to a host activity's lifecycle cannot be relied on. This matters for running or testing the splash and ad screens on a real `LifecycleOwner` activity. Tracked ads should be destroyed when the host is destroyed, using the standard androidx lifecycle observer and owner types. Cleanup behaviour should stay the same.

`AdLifecycleManager` currently implements an interface named `c_2` and receives a `j` as the owner. Its `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` forward to static helpers `b_2.a` through `b_2.e`, and `onDestroy` logs and destroys the tracked ads. `PangleAdManager` checks `activity instanceof j` and registers through `getLifecycle().a(manager)`. These names are unclear and don't match the androidx lifecycle surface, so an ordinary AppCompat activity can't be relied on to take this observer. The bind-on-attach path is what the splash and ad flow depend on for cleanup.

I'm going to make the manager implement `DefaultLifecycleObserver` and take `LifecycleOwner` in every callback. For the five callbacks other than `onDestroy`, I could keep calling some static helper, but the public interface already has default methods. `DefaultLifecycleObserver.super.onX(owner)` keeps the existing comment's intent, "handled by the interface defaults", without depending on helper classes. I could also simply drop those overrides. Keeping them preserves the file's shape, and it costs nothing. The body of `onDestroy`, with its log line and its loop over `trackedAds`, stays as it is. Only the parameter type changes.

The binding site has to change in step. `PangleAdManager` should check `instanceof LifecycleOwner` and call `getLifecycle().addObserver(manager)`. Otherwise the manager would no longer match what the activity's lifecycle accepts. The non-owner branch still only warns. Other callers that pass or cast `j` probably exist and still need a look.

A test should build the activity under Robolectric and track an ad. It should then drive the controller to destroy and check that the ad was destroyed and the cleanup log was emitted. It should also confirm that the earlier lifecycle transitions don't throw.